The menu checks in the AllotRoom, room type, tax and plan tests do not reliably show whether the add item appears for a signed-in owner. They should check the menu the screen actually builds and turn off the permission flag that actually controls adding.

Right now the AllotRoom test reads the menu through shadowOf(activity).getOptionsMenu(). That returns whatever Robolectric recorded, which probably does not match what the screen's onCreateOptionsMenu produces once the owner's permissions change. So the null assertion on menu_addMember proves little. The permission edit also looks wrong. Replacing "member,1,1" with "member,1,0" turns off the second member flag, but the flag that gates adding is probably the first, so I replace "member,1" with "member,0". RoomTypeTest has the same problem and should flip the fourth room flag instead of the fifth.

I'll add a shared helper, optionsMenu, to Taps. It creates a fresh Menu from a PopupMenu anchored on the decor view and calls onCreateOptionsMenu on it directly. This tests the activity's own menu logic without depending on shadow state. The tax and plan tests get the same swap. The assertions should pin that the add item is present with full rights and absent once the add flag is cleared.